The file list no longer builds against the current file-entry model and file-type helpers. The row-binding code still reads public fields for the path, display name, display path and display size. It also calls the presentation and spreadsheet checks under names that no longer match the helper. Each row should keep showing the right type icon and action icon, plus the file's name, its path and a readable size, all taken from the entry's accessors. The detection order and which file types show the action button should stay the same.

When a row is bound, the adapter makes the action view visible. It then runs a chain of type checks on fileEntry.filePath: PDF, Word, presentation, spreadsheet, text, and finally audio. The first check that matches sets the icon and the action drawable. Document types share one action icon and audio gets its own. If nothing matches, the action view is hidden. After that the adapter fills nameView, pathView and sizeView from displayName, displayPath and displaySize. All of these reads go straight to fields on the entry object.

The entry type now exposes its data through accessors, and FileUtils names its Office checks after the format family. The fields this code reads are probably no longer public, or no longer exist, so the smallest fix is to move every read to the matching getter. The type checks should use getPath(), since the extension check only needs the full path. The labels should use getName(), getPath() and getSizeText(). The presentation check becomes isPptFile and the spreadsheet check becomes isExcelFile. I keep the if/else chain as it is. The "first match wins" comment depends on that order, and reordering it or folding it into a lookup table would change behaviour the comment promises.

One difference needs care. Before this, the path label showed a separate displayPath value. Now it shows getPath(), the same string used for type detection. If displayPath was a shortened or prettified form, rows will now show the raw path. I still need to check that this is acceptable for the layout, or whether the entry offers a display-oriented path accessor. I also need to confirm that getSizeText() returns already formatted text, as displaySize did, and not a raw byte count that setText would render as a number or treat as a resource id.

Every other caller of the old fields and the old FileUtils names needs the same update, so I'll search the project for them. A test should bind rows for each supported extension and check the icon and action resource pairs, including that audio uses its own action icon. It should check that an unknown extension hides the action view. Finally it should check that the name, path and size text views match the entry's accessors.